Job 37 covers two things in the old channel feed, the one shown while the channels v2 flag is off, and neither has a test. First, with the temporary reaction flag on, a post should show the total of all its reactions across every type. Its React action should offer the full set of reactions in a fixed order, and the one picked should reach the server and raise the count. Second, in a channel whose posts take answers, the feed should offer a post filter, and choosing Answered should leave only the answered posts. Both need tests so a regression in either shows up.

The only old-feed test today is the like flow in `ChannelV1LikeJobsTest`. It taps the like button and waits for the server to record "LIKE" and for the button to read "2". Nothing covers the richer reaction mode behind `rel_tmp-channel-reaction_2022-05-17_ENGAGE-14165`, and nothing covers answerable channels in the old feed. I plan one test class for each behaviour, built on `ChannelTest` like the existing class, so each gets its own setup. Each test sets `rel_channels-v2-r4_2023-11-03_ENGAGE-26013` to false first, so it cannot end up on the new feed by accident.

For reactions, the count has to sum every type, not only likes. I give the seeded post two LIKEs and one LOVE from three new users and expect the plural `channels_reactions_xReactions` for 3. Building the expected text from the plurals resource keeps the test independent of the wording. After the current user picks a reaction, the total should be 4, which shows that their reaction is added to the count rather than replacing another. I wait on the server seeing "CLAP" for `user.id` before I check the text, so the order of the asserts follows the real flow.

The React action opens a popup window, not a view inside the activity, so `channel.window.decorView` cannot reach it. To find it I take the last view in `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and search it for a `MaterialButtonToggleGroup`. This is the same reflection trick the filter test needs for its popup menu. I check the children's content descriptions in order: likes, love, care, clap, happy, sad, dislikes. That fixes both the set and its order, and it is also how a screen reader user tells the buttons apart. I click "clap" because it is not one of the seeded types, so it cannot pass by chance.

For the answer filter, I mark `news` as answerable and add a comment from Bob flagged as the answer on the seeded post. I also add a second post a minute earlier that has no answer. Both must appear before filtering, which shows the filter really removes something. I assert that the toolbar's `menu_item_filter` is visible, then trigger it through `performIdentifierAction`. The popup's `ListView` comes from the same window list, and I pick the row whose label matches `channels_filterPosts_answeredPosts` rather than a fixed position, so reordering the menu does not break the test. Success means the answered post stays and "Inventory on Monday" is gone. I check that on a laid-out decor view so hidden or stale rows do not count.

The stub server probably needs work in other files. It needs a mutable `reactions` map on posts, `addUser` with first and last names, an `addComment` that returns something with a settable `answer`, an `addPost` that takes a timestamp, and an `answerable` flag on the channel. These all still need a look. If the app does not yet count reactions of every type, or hides the filter in the old feed, these tests will expose that, and the app code has to change with them.

Together the tests pin down the summed reaction count, the order of the offered reactions, the reaction stored on the server and the updated count, whether the filter shows for answerable channels, and what the Answered filter keeps and drops.